When a new downlink client connects while the proxy is still searching the stream for an IDR frame, the old connection is not handed over promptly. It keeps reading and scanning until the search finishes. Reading can also carry on after an IDR has been found, even when the cache has no room left. Each connection's buffering phase should start clean, not reuse the first-PCR value from an earlier connection.

In the IDR search loop, an IDR_SEARCH_CONTINUE result jumps straight back to the top with `continue`. The branch after the STOP/RESCAN checks, the one that reports "Internal error in IDR search!", also ends in `continue`. So the check for a waiting downlink connection, which unwinds through DownlinkClosed, is never reached while the search keeps asking for more data. A client that connects mid-search waits for the search to stop. The read guard also lets `idrSearchFoundIDR` bypass the test `cacheLevel + data.length <= idrSearchMaxCacheLevel`. Once an IDR is found, data is probably copied into `cache` at `cacheLevel` whether or not it fits.

I'll remove both `continue` statements so the CONTINUE case and the other path fall through to the pending-connection check. I'll add a comment so the empty CONTINUE branch doesn't look accidental. The read becomes conditional only on cache room. I'm keeping the existing exit through DownlinkClosed rather than adding a second exit inside the search. I'll also reset `bufferInjectionFirstPCR` to -1 alongside `prevPCR` and `pcr`, so PCR-based delay uses this connection's first PCR. Tests should cover three things: a client connecting during an unfinished IDR search takes over promptly, the cache never grows past `maxCacheLevel` after an IDR is found, and a second connection's buffering begins with no stale first PCR.